Our Firebase code reaches the SDK through a wrapper package with opaque names such as `l4.FirebaseApp`, `o_2`, `n()`, `q()` and single-letter getters. It is hard to read, and it breaks whenever that layer changes. We want the analytics config lookup and the other Firebase callers to use the standard Firebase classes and their documented accessors, so the code can be maintained.

In `FirebaseAnalyticsManager`, the first call that needs `params` fetches a config object through `FirebaseApp.n().q()` of type `o_2`. It then fills seven keys (APIKey, bundleID, trackingID, GCMSenderID, projectID, databaseURL, storageBucket) from getters named `b()` through `h()`. Nothing in the names says which getter returns which value, so a wrong mapping would be invisible. I'll switch to `com.google.firebase.FirebaseApp.getInstance().getOptions()` and the named `FirebaseOptions` getters, mapping each key to its obvious accessor: for example, bundleID goes to `getApplicationId()`, trackingID to `getGaTrackingId()` and databaseURL to `getDatabaseUrl()`.

The lazy build-once cache stays, and so does the empty string returned for an unknown key or a null value. The same swap has to land wherever the `l4` types appear. That covers `FirestoreCatalog.ensureInitialized`, every `FirebaseApp.o("Catalog")` lookup, and the network exception and timestamp helpers in the auth controller and tests. A test should check that each of the seven keys returns the matching `FirebaseOptions` field from a known config, and that an unknown key or a key with a null value returns "".